On the document screen, the "select all" state gets out of sync. It happens after deleting checked entries, after leaving manage mode, or when a fragment reports that everything (or not everything) is checked. The select-all checkbox can then behave as if all items are still selected. It should always reflect the real selection, so the next tap does the expected thing.

In this activity, `isAll` is meant to be the source of truth for select-all, and the comment there says the checkbox is set from it rather than from its own state. But several paths change the selection without touching `isAll`. The delete flow reloads the list and clears select-all on the checkbox only. Leaving manage mode hides the manage and select-all bars but keeps the old `isAll`. And the `CheckAllListener` callbacks from fragments `one` and `two` set `cbDocumentAll.isChecked` while leaving `isAll` behind. The next toggle then reads a stale `isAll` and flips in the wrong direction.

I'll reset `isAll` to false after a delete, before the refresh branch runs. I'll also reset it when manage mode exits, before `docVisible()`. In both listeners I'll mirror `check` into `isAll`. Deriving `isAll` from the checkbox instead would go against the stated design, so I'm keeping the flag authoritative. Both fragments need the same fix, so the currently selected tab matters less. A test should cover that after deleting all items, leaving manage, or a fragment reporting partial selection, the next tap on select-all selects everything.